When the user database can't be reached as the edit-account screen opens, nothing stops the user from submitting the form. The later database call then probably crashes, and an I/O failure during setup is silently swallowed. A second problem is that an invalid new password is only rejected after part of the update may already have been applied. The screen should show the connection error rather than crash. Unexpected setup failures should be reported. A bad new password should leave the account entirely unchanged.

In the controller's setup, a DatabaseConnectionException shows the connection error, but an IOException is caught and ignored. Either way, `database` stays null. Later, `updateAccountInformation` goes straight into the password check and database calls, so a null `database` probably ends in a NullPointerException. I'll make the IOException branch show the generic unexpected-error popup. At the top of `updateAccountInformation` I'll add a guard: if `database` is null, show the connection error again and return. I prefer this to retrying the connection or disabling the form because it keeps the view untouched and gives the same message the user already saw. The login, register and add-product controllers have the same pattern, so they get the same guard.

For the password, the current flow only checks the current password and that the confirmation matches before moving on to storing. I'll add a `User.isPasswordValid` check, run only when a new password is given, that shows `showErrorPassword` before `hideAllLabels` and before any write. That way a rejected password also leaves the name unchanged. An empty new password still means only the name changes. A test should force a missing database, open the screens and submit without a crash.